Robolectric tests that boot the real application can fail when run together in one JVM. Each test process leaves the app's Koin context running, so the next test class's app startup collides with it. The tests should run cleanly in any order, isolated from one another.

ValidateBarcodeApiModelTest runs under RobolectricTestRunner, so Robolectric creates the application for each test. That application probably starts Koin globally. Nothing in the test stops it. When a later test in the same process starts the app again, Koin probably complains that a context has already been started, or it hands back stale definitions. Which test breaks then depends on run order, not on what the test checks. This test only parses JSON, so it doesn't need Koin at all. It still takes part in the app lifecycle and leaves that global state behind.

I'll add an @After method that calls stopKoin(). Turning off the application class or mocking it would spread Robolectric configuration around. The same teardown goes into SplashViewModelTest, AccountManagerTest, ComponentsKtTest and InstallationRemoteImplTest, which already had an @After and gets the call appended after server.close(). stopKoin is harmless when no context is running. I'll check that each test still passes alone and that the full suite passes in varied orders.